The background tint helper reads its styled attributes through the in-house TypedArrayWrapper, while the other tinting and text helpers are moving to AppCompat's TintTypedArray. It needs to read through TintTypedArray as well, so the project stops depending on the in-house wrapper and every helper reads attributes the same way.

Right now BackgroundTintHelper.loadFromAttributes gets a TypedArrayWrapper through TypedArrayWrapper.obtain, passing the view's context, the attrs, R.styleable.ViewBackgroundHelper, defStyleAttr and 0. Inside a try block it then checks hasValue on the android_background attribute. The seek bar, progress bar and text helpers are switching to TintTypedArray.obtainStyledAttributes with the same arguments. If this class kept the old wrapper, it would be the only one still holding up TypedArrayWrapper. The simplest fix is to import androidx.appcompat.widget.TintTypedArray and call its obtainStyledAttributes with the same five arguments. I don't want to add an adapter, because the goal is for all the helpers to use the same type.

The rest of the method keeps calling the same wrapper variable. I still need to check that every method called on it, such as hasValue, the resource and color-state-list getters and recycle in the finally block, exists on TintTypedArray with the same meaning. A test should inflate a view that has android:background set, plus the tint attributes, and one view that has none of them. It should confirm the background and tint come out the same as before, and that nothing breaks when the attributes are absent.